The call settings screen shows wrong values in two places. The "listen for handset events" checkbox shows checked even when the saved setting is off, and opening the screen can turn the setting back on. Separately, the handset app picker can show a blank entry when only one launchable app is found. Both should match reality: the checkbox should reflect the value the app actually uses for handset events, and every app in the picker should show its name.

In onCreate, CallPreferenceFragment reads check_listen_handset_event from the default shared preferences with a fallback of true, then writes that value straight back. According to MainActivity, this key is moved out of the default preferences into the UI preferences when it starts. So after that move the default store usually has no entry, the read falls back to true, and the commit writes true over a user's "off". I want the value read first from the default store, falling back to what the UI preferences hold. The read also has to happen before addPreferencesFromResource, because the comments note the screen stores its XML default at that point, and that default would hide the missing entry. The change listener that re-checks the box also falls back to a bare true, so it needs the same UI-preferences fallback. MainActivity has to run migratePreferences before registerHandsetReceiver, since that receiver reads the UI preferences.

For the handset app list, each title comes from appLabels, and the only thing that fills appLabels is the sort comparator. With a single launchable app no comparison runs, so that app's entry is null and its title is blank. I don't want to rely on the sort here. Instead, when a component has no label yet, I load it in the loop from the ResolveInfo through the package manager, trimmed as the comparator probably does, and store it so any later lookup agrees.

A test should open the call screen the way a user does, from the main menu, after a stored "off" has been migrated, and check that the checkbox is unchecked and stays off. It should also check that a single launchable app gets a non-null title.